In locales that use a comma as the decimal separator, the swap screen still writes percentages such as slippage with a point, so 150 bps shows as "1.5%". Elsewhere the app shows numbers with the locale's separator. Percentages should follow the user's locale too, so the screen reads consistently.

At present percentText converts basis points with BigDecimal.movePointLeft(2), strips trailing zeros and calls toPlainString. That output always uses "." no matter the locale, so a German user sees "1.5%" next to amounts that use commas. The fix is to pass the BigDecimal to NumberFormat.getNumberInstance() for the default locale and add the "%" suffix. I don't use NumberFormat.getPercentInstance because its output depends on the locale: the position of the sign and any spacing can differ. It may also round away fractional digits by default. The number instance already drops trailing zeros, so stripTrailingZeros is no longer needed.

There are edge cases. The number instance's default maximum of three fraction digits is enough, because basis points never need more than two. It also adds grouping separators above 1000, which a percentage built from a UInt fee won't reach in practice. A test should pin down two outputs: 150 bps gives "1,5%" under a German locale and "1.5%" under English, and 100 bps gives "1%".